Exporting the bid/tender approval information as a Word document can come out with garbled Chinese text, depending on the server's default encoding. When the export fails, the caller still gets a normal response with no usable file. The export should produce correctly encoded output and report failure clearly.

Right now the Freemarker template is rendered into a ByteArrayOutputStream through an OutputStreamWriter built without a charset, so it uses the JVM's platform default. On a server where that default is not UTF-8, the Chinese content in the generated Word XML is written in the wrong encoding, and the uploaded file opens garbled. The template itself is probably UTF-8, so I will pass "UTF-8" explicitly to the writer rather than relying on JVM startup flags.

The catch block also only calls printStackTrace, so any exception from template loading, processing or the OSS upload is swallowed. rspInfoBO then goes back without an export URL and with no sign of failure. I will log it through log.error with the exception and rethrow a BusinessException with code "8888" and a message, so the caller sees the failure. The finally block still closes the stream. A test should check that a template containing Chinese renders as valid UTF-8 bytes, and that a forced failure raises BusinessException instead of returning a normal response.